When a paged list finishes loading and has no items, the screen should show its "no result" placeholder instead of the list. The layout's empty-state view is now named `noResult` rather than `emptyLayout`, so the empty-state toggle must follow that view for empty lists to keep showing correctly.

The load-state callback inside SwitchingCallback works out `isEmpty` as a refresh state of LoadState.NotLoading combined with an adapter item count of zero. It then flips `binding.emptyLayout.root` and `binding.recyclerView` between visible (0) and gone (8). The empty-state include in the fragment's layout is probably being renamed to `noResult`, so the generated binding will expose `noResult` and the current reference stops resolving. I'll point both branches at `binding.noResult.root` and leave the condition and the visibility values as they are. The comment that follows says later code overrides the list visibility, and I'm not changing that.

Other files that use this binding, and the layout itself, still need a look so the include id really is `noResult`. A test should pin down two things. After a NotLoading refresh with zero items, `noResult` is visible and the list is gone. Once items exist, the reverse holds.